The click-routing test for the two-factor OTP page only checks that its close button finishes the activity. Nothing checks that the action the server returns for a sent code reaches the page and that the page's action button carries it out. We want that path covered end to end.

Today the test in ClickRouterTest shows Otp2FAFragment and clicks child 2, expecting the activity to finish. The action button at child 1 is never exercised. It is also never given an action through the real flow, so a break between the sent code's response and `actionItemData` would go unnoticed. The sibling tests are moving away from poking LiveData directly. They now serve a canned JSON response with `serveApi`, wait with `awaitMain`, and shut the server down. I follow that pattern rather than setting `actionItemData` by hand.

Before showing the fragment, I serve a response whose action is a deeplink to zomato://edit_profile. I then wait until `actionItemData` is non-null and shut the server down. Next I click child 1 and assert that the next started activity's data is that deeplink. The existing close-button check stays after it. The wait has to come before the click, or the click could run with no action set yet.